The skins pager builds each category fragment's arguments through an opaque helper, m.a.a.a.a.a, whose purpose is unclear from its name. Arguments should be built through the standard AndroidX bundle helper instead, so readers and maintainers can see at a glance how the "category" argument is packed.

Right now SkinsPagerAdapter creates a SkinsFragment, wraps the category's enum name in a kotlin Pair under the key "category", and passes the Pair array to m.a.a.a.a.a to get the Bundle for setArguments. That call is unreadable: nothing in this file says what it does, even though it is probably a pair-to-Bundle builder. I want to replace it with BundleKt.bundleOf, add the androidx.core.os.BundleKt import, and keep the Pair array and key unchanged. The fragment reads the category back by name with valueOf, so the stored value must stay category.name().

The slide pager adapter gets the same treatment, with bundleOf and kotlin's Function1, Unit and Intrinsics, so both adapters build arguments the same way. A test should check that the fragment's arguments hold "category" equal to the enum name and that valueOf recovers the same category.